The move detail screen lists every Pokémon in the data, even ones not available in the currently selected game. It also sorts learn methods by a "game group" value, when move codes are actually keyed by generation. As a result, a move's learner list can include Pokémon the player can't get, or file entries under the wrong generation. The screen should show only available Pokémon and use the current generation, matching the other dex screens.

Right now buildMoveSections walks model.getPokemon(), which appears to be the unfiltered map. It looks up each species' move table through model.getPokemonMoves(k) and compares the leading digit of each code like "3L" against store.getGameGroup(). The doc comment calls that digit a game group. The info, section and location fragments are moving to model.getPokemonAvailable() and model.getLearnset(). This fragment should read the same sources, so the move screen agrees with the Pokémon info screen about who learns what. That means iterating getPokemonAvailable(), fetching the learnset with getLearnset(k), and comparing against store.getGameGeneration(). The comments describe the digit as a game group, so they need updating too. I'm not filtering inside the loop because the model already offers a filtered map, and a second filter here could drift from the one the other screens use.

The existing guards stay in place. A null learnset, a missing entry for the move key, and codes shorter than two characters are all skipped. The letter's case is still ignored, and a non-digit first character still throws NumberFormatException. I should check that getGameGeneration() returns numbers on the same scale as the digits in the codes. A test should pin down three things: a Pokémon outside the available set never appears, a code for another generation is ignored, and "3l" sorts the same as "3L".